When a supervisor account opens a drug store's work page and taps 我的经营信息, it should show that store's business record. It must not show the supervisor's own unit's record. Supervisors use this page to inspect individual stores, so showing their own unit's data is wrong.

JianGuanShopWorkActivity receives the store as a ShopDetailEntity under the "DATA" extra, and that entity carries the store's deptId. The 我的经营信息 entry opens the next screen with a "depId" extra. The only change here is a test, and it expects that extra to be the store's deptId. So the launch has to take the id from the passed-in entity, not from the logged-in user's session, which is probably where it gets the supervisor's own unit id today. I still need to look at how the activity builds that intent, and confirm it reads the shop's deptId and not a user-level value.

The test logs in as jianguan01 and loads the industry list via unitClass/getList into AppInfo, since the page probably depends on it. It passes a shop with deptId "1002", taps 我的经营信息, and asserts that the next activity's "depId" extra equals "1002". That checks the id passed on, not the rendered content.